The helper that requests a referral code via genRefCode types its reply as WelcomeMsg, but the endpoint answers with the user profile that holds the code. Callers should get that profile directly, and the helper should be run like the package's other API requests.

Right now FetchHeadersRequest is a top-level suspend function. It passes the headers to dataSource.apiService.genRefCode and returns Response<WelcomeMsg>. That type is wrong: the reply is a UserProfileResponse carrying the code, so anyone reading it as a welcome message misreads the data. The neighbouring request helpers, such as EndpointGetRequest, ClubsQueryRequest and GameRequest, are also becoming classes over ApiRequest with a suspend invoke. A lone function would fall outside that shared path, so I am turning this one into a class too instead of only fixing its return type.

invoke returns UserProfileResponse directly, without the Response wrapper. That means genRefCode's declaration in the API service probably has to return UserProfileResponse as well, which still needs a look. Callers that unwrap a body or construct the function call need updating. The completion parameter is accepted but unused, matching the other classes. A test should check that invoke hands the headers unchanged to genRefCode and returns its profile as is.